In BaseTurbo2, the private field that holds the turbo's CarPart2 kind is called `type3`. The name says nothing about what the field holds, and it sits next to the inherited Upgrade type, which makes it easy to mix the two up. Rename it so the name states that it is the turbo kind. No behaviour should change.

BaseTurbo2 keeps two notions of "type". One is the Upgrade type, set through `setType(TurboTypes.toUpgradeType(type))`. The other is the private CarPart2 field `type3`, which records the exact turbo kind. `setType(CarPart2)` writes both, and its comment warns that they must stay in step. `getType4()` returns the field. `isSlotCompatible` reads it to decide fitness: TURBO1, TURBO2, null or any unlisted kind fit every car. The builder method copies it into `builder.setType` only when it is non-null. The name `type3` hides all of this, and the comment has to spell out which "type" is meant. I rename the field to `turboType` and update the comment in `setType` so it refers to the new name.

The field is private, so the rename stays inside this class. I'll still search the project for reflective access or serialization keyed on the field name, in case something depends on it. The getter `getType4()` has an equally unclear name, but other classes probably call it. Renaming it would touch more files, so I leave it alone for now. Since nothing changes behaviour, existing tests of slot compatibility and of the builder's null-type handling should pass unchanged. A small test that sets TURBO1, reads it back through `getType4()`, and checks the built message type would confirm this.